When a screen using the RecyclerWrapper fills it directly through setItems or addItems, instead of through the wrapper's own page loading, the loading state is never cleared. Infinite scroll then stays stuck and never asks for the next page. Supplying items should end any pending load, so paging keeps working.

Today endLoading takes an int lastPage. It clears the wrapper's loading flag and, when a scroll listener exists, pushes that page into it with setCurrentPage before calling setLoading(false). The comment ties it to the load of currentPage. setItems and addItems only forward to the adapter, so a caller that feeds items itself leaves both the wrapper and the scroll listener believing a load is still running. Probably that is why scrolling stops requesting more. I want those two methods to end the load as well. They have no page number to report, though, and pushing a guessed one could move the listener's counter.

So I am making the parameter a nullable Integer. Null means "keep whatever page the listener already counted" and only resets the loading flags. That is better than adding a second method, because the existing behaviour stays in one place. Existing callers that pass an int still work through autoboxing. A test should check that after setItems or addItems the scroll listener's loading is false and its current page is unchanged.